StateView is still driven through Java-style setters: setOnRetryClick, setErrorText and setState. Every screen that uses it should instead assign the retry callback, error text and state as Kotlin properties. The call sites then read idiomatically and stay consistent as the view's API moves to Kotlin-style properties.

In this fragment, onViewCreated wires the retry button with setOnRetryClick(presenter::processRetryClick). showMetadataLoadingState calls setErrorText with the given message, falling back to toast_connection_error. The state itself is already assigned as a property, so the file currently mixes the two styles. StateView probably exposes onRetryClick, errorText and state as properties now, which makes the setter calls the odd ones out.

I plan to turn each setter call into an assignment and keep the arguments exactly as they are: the method reference, the fallback string, and the exhaustive when mapping. Behaviour must stay the same. The same conversion applies in SimActivity, TariffListActivity, PackagesActivity, DocumentFragment, SubscriptionFragment and FaqAskFragment. That includes their setState calls, and in DocumentFragment and SubscriptionFragment it includes passing a nullable errorText, so errorText probably has to accept null. A check should confirm that the retry click still reaches processRetryClick and that the error text still falls back to the generic string.